The live playback filter builds its playlist and segment names in several places, some from shared prefix constants and some from hand-typed "index_" and "segment_" literals. If a prefix ever changes, the names will drift apart: the master playlist, the Content-Disposition filename and the segment filename will disagree. The filter also repeats the servlet response cast and keeps a few throwaway locals. I want the naming tied to one definition per prefix and the duplication removed. Playlists, headers, error codes and the Apple TV behaviour must stay exactly as they are now.

The filter has two jobs. With a `q` parameter, it writes a variant playlist whose segment names are built from `SEGMENT_PREFIX_RELATIVE`. Without one, it writes a master playlist of `#EXT-X-STREAM-INF` entries. It also streams individual segments. The variant URIs in the master playlist and the Content-Disposition filename are still built from a literal "index_". The Streamer filename for a served segment uses a literal "segment_", while the variant playlist a few lines earlier uses `SEGMENT_PREFIX_RELATIVE` for the same prefix. A comment says segment names must match `SEGMENT_REGEXP`. When the same prefix comes from a constant in one place and a literal in another, they can quietly diverge.

I'll route every index name through an index-prefix constant that sits next to `SEGMENT_PREFIX_RELATIVE`. I still need to confirm whether that constant already exists or has to be declared. I'll also switch the Streamer filename to `SEGMENT_PREFIX_RELATIVE`. This only preserves behaviour if the constants hold "index_" and "segment_", so I have to check their values before relying on them. The comment's example "segment_abc_720_part" suggests the segment one does.

The rest is cleanup. Both missing-state branches cast `response` into a local `res` just to call `sendError(500)`, and the Streamer call casts it again. The filter already has `httpResponse` in hand, since the variant branch calls `addHeader` on it. I'll use that instead. I still need to check that it is in scope in the segment-serving branch, and not only in the playlist branch. In the master playlist loop, `isAppleTV` is stored in a local that is used only once, so I'll call it directly inside the `local &&` condition. That adds a short-circuit, so the header is read only for local requests, which is harmless. In the segment path, I'll fold the `Segment segment = null` followed by an assignment into a single declaration. `isAppleTV()` itself can return its expression directly. I'm choosing not to hoist the Apple TV check out of the loop or to change the 500 status, because either would be more than a tidy-up.

Edge cases are about behaviour staying the same. A local Apple TV must still get only the first matching variant, because the `break` runs under the same condition. A missing state must still give 500 in both branches. A zero-length segment must still call `hadZeroLengthSegment` and stream an empty body. The relative variant URI must still resolve against the master playlist's directory, so the constant must not include a path.

Tests should pin down the exact output for each path. For the master playlist, check each variant line reads index_<conversionId>.m3u8?q=<name>, and check the single-variant result for a local Apple TV user agent. For the variant playlist, check the Content-Disposition header text. For a served segment, check the filename passed to the streamer. Finally, check the 500 response when the playback state is missing.